Reading a subject's current value still goes through a top-level wrapper call, evaluateValue(subject). The codebase is moving to receiver-style calls instead. The fingerprint authentication mixin should read its state in the same style, so call sites stay consistent with the other mixins and view models.

Right now FingerPrintAuthenticationMixin reads stateSubject twice by passing it to evaluateValue(...). The first read is in onResume, which pauses authentication when the state is RUNNING. The second is in the LGFingerprintAuthenticationResult.CANCEL branch, which shows the cancel-alternative failure dialog only while the state is still RUNNING. Across the project the same helper is being called on the receiver instead, as in stateSubject.evaluateValue(). BiometricPromptAuthenticationMixin, the stock alert view models and several fragments and cells get the same rewrite. Keeping the old form here would leave this mixin out of step, and it would probably break if the top-level form stops being available.

The behaviour must not change. Both checks still compare against BiometricAuthenticationStateHolder.State.RUNNING, and the value is still read at the moment of the call. It is not cached. I should confirm the imports resolve to the receiver-style evaluateValue. A test should check two things: onResume pauses only while the state is RUNNING, and a CANCEL after the state has moved on shows no dialog.